The games session cannot be registered with the native bridge. It takes a different configuration type from the one the bridge builds and gives every other feature. As a result, games messages are never dispatched. The games session should accept the shared module configuration so the bridge can register it alongside the other features.

Today GamesSession's constructor takes a settings.FeatureConfig and passes it to NamedPayloadFeature. handleMessage also reads this.config back as a FeatureConfig. ANative, however, builds a single adsclient.ModuleConfig from the config JSON and hands that to ShareModule, DialogHost, NsdModule and the rest. So GamesSession cannot be added there without a second config object or a conversion step. Building a FeatureConfig alongside, or adapting one type to the other, would mean two views of the same settings that could drift apart. I would rather switch GamesSession to ModuleConfig, in both the constructor and the local in handleMessage, so it matches its siblings.

I still need to check that NamedPayloadFeature's constructor and config field already use ModuleConfig. If they don't, they must change too. Any remaining FeatureConfig users need a look. ANative then registers GamesSession with id 2. The sign-in timeout handler casts its owner to GamesSession and calls signIn(false) after clearing busy, so those members must be reachable from it. A test should confirm that constructing ANative registers feature 2. It should also check that types 24 and 29 still get their immediate reply, and that an unanswered sign-in ends as a failed one once message 0 fires.